This file no longer compiles against the current datacenter provider API. The provider config block still uses the older cache-enabling and dispatcher setters, and the response-data branch's type no longer resolves cleanly. It needs to build again without changing how caching or parsing behave.

Today the `provider.config` block calls `setCacheEnabled(true/false)` and `setDispatcher(defaultDispatcher())`, while `readStrategy` is already set through the `it` receiver. The same kind of fix in the neighbouring call sites points to a provider config that now exposes `enabled` and `dispatcher` as plain properties, with `defaultDispatcher()` as a function. So I'll assign `it.enabled` and `it.dispatcher` and keep each branch's `readStrategy` pairing as it is: CACHE_SERVER with enabled, ONLY_SERVER without.

The `val data = if (params.enabled) { ... } else { ... }` expression has early `return@withContext` exits inside it. Its inferred type probably stops being a clear `RespData<MainlandRestrictionResponseDto?>`. I'll state that type explicitly instead of reshaping the branches, because the parsing logic should stay untouched. A test should check that `useCache` still selects CACHE_SERVER and the enabled flag, and that a missing "ro" still yields a Left.